The attendance view model is hard to read and maintain. Its observable state fields, their read and write calls, the reactive stream types and the helper that ties a request to the view model's lifetime all go by short names whose meaning is unclear. The lifetime helper is even reached through a static in an unrelated image-loading package. I want this class, and the other feature screens that share the pattern, to use the standard lifecycle and reactive names plus one shared scoping helper. Reviewers should be able to follow submission logic at a glance. Behaviour must stay exactly the same.

Today `AttendanceViewModel3` declares every piece of screen state (attendance, clockState, addressText, errors, location, submitResult and the rest) as `g0_2`. It reads them with `.d()` and writes errors with `.i(...)`. Each request in `submitAttendance` is typed as `io.reactivex.rxjava3.core.f_2`. Its lifetime is bound through `com.bumptech.glide.d_2.c(this)`, which returns a `SingleEmitterWrapper`, and the stream is wrapped in a `SourcePeekWrapper` before it is subscribed. None of these names tell a reader what is going on. The glide-namespaced static is especially misleading, because it has nothing to do with images.

The fix is a rename. `g0_2` becomes `MutableLiveData`, and the `.d()` reads become `getValue()`. I read `.i(...)` as the posting setter, so it becomes `postValue(...)`, which keeps the delivery semantics the fields already have. The stream type becomes `Flowable`. I leave its `.a(new StreamTransformer())` call untouched, because renaming that operator is not needed here and would widen the change. I build the scoping holder directly as `new CompletableSourceHolder(this)` instead of calling the static factory. Its `source` is handed to `SingleToCompletableWrapper` in `app.rx.internal`, which replaces `SourcePeekWrapper`. `MainSubordinateFragment` already uses `CompletableSourceHolder`, so this lines attendance up with a type the project already knows, rather than adding a third naming scheme. I still need to confirm that its constructor takes the view model and that the field is called `source`.

I chose not to restructure the logic while doing this. The nested `clockIndex` checks stay as they are. Index 1 stamps one action id and index 2 stamps another. Index 3 and every other value, including the -1 a null state maps to, post "Already clock-out". Only a state other than `WORK_DONE` logs "android_add_attendance_request" and sends a request. `selectedMode` still picks V2 (adapter case 4) or clock (case 5) through `AttendanceFragment.companyIds`. The offline branch checks the fraud flag first, then stamps `new Date().getTime()`, then reads the cache into `AttendanceResultHandler` case 2. Mixing a cleanup into a rename would make it hard to verify that nothing moved.

There are a few edge cases. A null `clockState` value has to keep taking the -1 path without dereferencing. A null `attendance` value has to keep skipping the action-id stamp, the request and `setAuthMethod`. The offline timestamp still gets set only when the value is non-null. The switch from `.i` to `postValue` has to be a pure name mapping. If `.i` were a synchronous set, observers would see errors later than before, so I need to confirm which of the two setters it is.

Other places have to move with this. `TimeRequestFragment` swaps `m_2` for `ObservableField` and posts its filter list with `postValue`. `ResultMenuFragment` drops `ScopeConverter`/`ScopedSource` in favour of the same holder and wrapper pair, and it and `MainSubordinateFragment` create view models through `FragmentViewModelLazyKt.createViewModelLazy` instead of the glide-namespaced `c_2.c`. The ad-hoc `recycler.ConcatAdapter`/`LayoutManager` imports turn into the androidx ones. Once nothing imports the old `scope.*` wrappers, they can probably be deleted, but I need to check every remaining caller first.

A test should pin the behaviour down. With state `WORK_DONE` and a connection, nothing is subscribed and no analytics event fires. The two clock states stamp their respective action ids. A state outside those two posts "Already clock-out". Offline with the fraud flag set posts "Offline attendance fraud detected!" and leaves the timestamp alone. Offline without the flag stamps a timestamp and reads the cache. A company in `companyIds` routes to the V2 use case, and any other company routes to the clock use case.